The layout-manager factory in the `layoutmanager` package should go by a clearer name. Call sites currently use `LayoutManagerProvider.layoutManager()` and `LayoutManagerProvider.linear()`. Callers should use `LayoutManagers.create()` and `LayoutManagers.linear()` so the API reads naturally. Behaviour must not change.

`CustomGoodsViewModel` builds a `LayoutManagerConfigurator` from its adapter, the result of `LayoutManagerProvider.layoutManager()` and an item decoration. The decoration sets `outRect.bottom` to `AppUtils.dpToPx(4)`. The configurator is then given the click listener. `OrderDetailsUpdateHandSizeDialogFragment` calls `LayoutManagerProvider.linear()` to get its linear layout manager. The factory is being renamed to `LayoutManagers`, and `layoutManager()` becomes `create()`. I'm not adding a deprecated alias under the old name. That keeps one name for each factory call instead of two.

At each call site I only swap the import and the factory call. The adapter, the decoration, the listener wiring and the `linearLayoutManager` named argument all stay as they are. Other callers of the old object probably exist, so I'll search the whole project for `LayoutManagerProvider` and fix every hit. A successful compile is the main check. A test should confirm that `create()` and `linear()` return the same layout managers the old methods returned.